The station list's row clicks still treat adapter entries as the old app.data.Item type. The listener interface and the rest of the list code now work with UserSelectable from the mytuner dataprovider. The holder has to hand that type to the listener so the list compiles and clicks reach the right callbacks.

StationViewHolder has two click paths. The action button calls adapter.getItem(position), casts the result to Item, notifies the listener, then calls notifyItemChanged(position, Boolean.TRUE) so only the icon and selection redraw. A tap on the row itself does the same cast before notifying the listener. ItemActionListener's onActionClick and onItemClick now take UserSelectable. TrackViewHolder moves to UserSelectable as well, and StationPlayAction now holds a UserSelectable station. So the Item cast here no longer matches and has to change.

I'm keeping the change narrow: swap the import and retype both casts to UserSelectable. The null checks, the listener lookup and the payload redraw stay as they are. The cast only holds if every entry getItem returns on these positions is a UserSelectable. That depends on what ResultParser.parse now builds, so it still needs a look. A test should click both the action button and the row, and check that each listener callback gets the bound UserSelectable and that the button path still triggers the payload update.